In the translation dialog, the side (parallel) bible option only flips the reading mode. It never uses the translation the user has checked, and it leaves the dialog open. Choosing a side bible should show the checked translation beside the main one and close the dialog. Choosing it again should turn the side bible off and hide its pane.

Today the dialog's side-bible branch calls ReadingModeManager.selectSideBible(mFragment). That call toggles KEY_MODE between multiMode and bibleMode and then runs updateContent. It never learns which translation the user checked, so the catalogue's side index is never set. The dialog is also not dismissed there. Turning the side bible off leaves the side pane's view state untouched.

The manager needs the dialog itself, so selectSideBible takes the dialog as a second argument. It can then read the checked key and dismiss the dialog after reloading. The key belongs to bibleAdapter, so I expose it through a small getSelectedKey on DialogSelectBible instead of letting the manager reach into the adapter. When switching on, the side index is set to that key. When switching off, it is reset to -1 and sideContentSub's root is set to GONE. sendSelected("bible_selected") still runs after the call, and it probably needs a check that it does not rely on the dialog still being open. A test should cover both directions: the side translation's text appears, then the pane hides.